Updating or sharing a game can fail when the upload code asks for the shared uploader through its static accessor before anything else has created it: it gets nothing back. That accessor should always return the one shared uploader, ready with its share-info storage.

Today the static getInstance() on AppShareUploader simply returns the instance field. Only the Companion's getInstance() creates the uploader lazily and wires its AppShareInfoDao from BamenDBManager. So a caller that goes through the static accessor first, as probably happens on a fresh start of the update-share page, gets null. The static path works only because someone happened to call the Companion path earlier.

The fix is to have the static accessor delegate to Companion.getInstance(), so both paths share one lazy creation. But the Companion currently checks and returns through the static getInstance(). Once that delegates back to it, the two would recurse forever. So the Companion has to read and return the instance field directly. Setting the DAO stays inside the creation branch, so an existing instance keeps its DAO. A test should start with no uploader. It should call the static accessor and check that it gets a non-null uploader with the DAO set, and the same object the Companion returns. The update flow of a shared game should then upload and submit end to end.